The music-mode live-caption activity is hard to read and no longer lines up with the APIs it calls. It uses unclear single-letter calls for the status bar, the recording animation and the network check. It calls Java-style getters and setters where Kotlin properties exist. It passes a lambda where the AI-selection popup expects a listener, and it pulls in a separate size utility just for one dp conversion. I want the activity written against the readable, current APIs so it builds cleanly and can be maintained. Everything a user sees and every behaviour should stay exactly the same.

Several parts of this activity call things by names that say nothing. `setStatusBar` builds an `ImmersionBar` and then pokes `h.a`, `a(0.2f)`, `l(R.color.white)`, `e(false)`, `y()` and `j()`. The recording animation checks `lottieRecording.e.h()` and then calls `d()` and `f()`. `micClick` checks `NetworkUtils.d()`. Nobody can review these lines, and they tie the file to an API surface the rest of the module is moving away from. The Listen activity is getting the same Lottie clean-up.

For each of these calls I want the named public method that does the same job. The status bar becomes a fluent chain: transparent status bar, dark font at 0.2 alpha, white status bar colour, `fitsSystemWindows(false)`, transparent navigation bar, then `init()`. I need to confirm each named call really matches the opaque one it replaces, especially the `h.a = 0` field write and `y()`. The chain is only a fix if the resulting bar looks the same. On the animation side, the check becomes `isAnimating`, followed by `playAnimation()` and `resumeAnimation()`. The guard stays, so the animation is set and started only when it is not already running. The network check becomes `NetworkUtils.isConnected()`. The toast and the early return stay as they are.

The message-list code calls `setHasNewMsgIn(true)` and `getRemainSecond()`. `micClick` calls `mViewModel.isLingCastPlayInit()`. Those are Kotlin properties, so I'll use `hasNewMsgIn = true`, `remainSecond` and `isLingCastPlayInit` directly. The comment that names `getRemainSecond()` needs updating to match. The logic stays the same: mark new messages only when the list did not shrink, and auto-scroll each recycler only when `remainSecond == 0` and that list is not already scrolling. In `processMsgBean` the foreground check also still applies.

The AI title popup currently passes a trailing lambda to `PopSelectAiHelper`. The helper wants a listener object with two callbacks, so I'll pass an anonymous `OnSelectAiClickListener`. Both `onAi1Clicked` and `onRendaniaAiClicked` refresh the title image from `CommSpUtil.getUseAi()`. That matches the old single-callback behaviour whichever option the user picks. I'm not going to add different handling per option; that would be a behaviour change outside this clean-up.

Two smaller type issues come along with this. The idle spectrum passes `musicView.blueColorList` into `setData`. That list is probably nullable, so I'll use `.orEmpty()` and the call always gets a list; the fifty level-1 bars stay as they are. The float-window item decoration uses `SizeUtil.dpFloat(8.0f)` only for an 8 dp spacing. Switching to the `8f.dp2px` extension lets me drop the `sizeutil.SizeUtil` import. I still need to check that `dp2px` is imported here and gives a float pixel value that `FloatItemDecoration` accepts.

A test should pin down behaviour, not names. It should check the toast appears and `micClick` returns early when there is no network. It should check the Lottie animation is not restarted while it is already animating. It should check auto-scroll fires only when `remainSecond` is 0, and that a shrinking message list does not set `hasNewMsgIn`. Choosing either AI option should refresh the title image. A quick visual check of the status bar and the 8 dp float spacing covers the rest.